When a QA log upload finishes, the app's upload-complete callback gets the log ID but always sees a total length of 0. The real uploaded length is lost on the way. It should reach the app unchanged, so the app can report or check how much was uploaded.

Right now NBQALogUploadListenerImpl.uploadComplete forwards event 85 to the dispatcher with only the handle, the listener and the logID. totalLength never leaves the method. On the receiving side, the case 85 branch of NBQALogUploadListener casts info to the String log ID and hard-codes 0 as the length. So the loss happens at both ends. Fixing only the receiver would do nothing, because the value never travels. I'll use the longer putNBRequestEvent form, which carries a progress value alongside the payload. I pass null for the extra argument, totalLength as the progress, and logID as info. Then the receiver reads the length from state, not from a constant. This reuses the existing event slot and needs no new event ID.

The class comment has to stop saying totalLength is dropped. A test should upload with a nonzero length and check that the app listener gets exactly that log ID and length. A zero length should still arrive as 0.